The snooze countdown shows the wrong minutes when the phone's time zone is not a whole number of hours from UTC, for example +5:30. The remaining time should read the same in every zone, because users rely on it to know when the alarm returns.

In onCreate, calendarPrikaz is a plain GregorianCalendar in the default zone, and the remaining snooze time probably goes into it as milliseconds and is printed through mojFormatMinuti and mojFormatSekunde. A duration read as a moment in the local zone picks up the zone's offset. Whole-hour offsets only shift the hour, which is probably never printed, but half-hour or quarter-hour offsets shift the minutes too. calendarPod stays local because it likely tracks a real wall-clock time.

I could drop the formatters and compute minutes and seconds by division, but the display code already relies on these fields, so the smaller fix is to build calendarPrikaz in UTC and give both formatters the same zone. Any other place that formats this duration still needs a look. A test should set the default zone to a half-hour offset, open the snooze screen and check that the minutes match the time left.